Controllers repeat the soft-delete flag as raw 0 and 1 in their query and update conditions, such as the `is_deleted` filter in SaleInstitutionController.update. Everywhere should refer to one shared named value, so the meaning is clear and the flag cannot drift between places.

In SaleInstitutionController.update, both branches build an UpdateWrapper on DzyStudent. They filter with `.eq("is_deleted", 0)` and match on student_user_id and sale_user_id. Then they set question_bank_status when type is 0, or online_course_status otherwise. The literal 0 silently stands for "not deleted", and the same literal recurs across the institution controllers. It appears in string column wrappers and in lambda wrappers on DaoBase::getIsDeleted, and 1 is used in setIsDeleted. I'm pointing all of these at constants in DzyConstantConfig, IS_NOT_DELETED and IS_DELETED, rather than adding a per-entity helper. A single shared constant reads the same in both string-based and lambda wrappers.

Behaviour must not change. I still need to check that IS_NOT_DELETED equals 0 and that its type suits setIsDeleted. This file also needs the DzyConstantConfig import if it isn't already there. The rest of the update logic stays as it is. A test should confirm that update still changes only non-deleted students owned by the calling sale user.